The feed ad container still depends on the old ad configuration class, the old simple ad listener and the old screen-size utility. The rest of the ad SDK is moving off these: the native feed view, the dotted-line panel, the corner-radius helper and the ad loader. Because of that, this view is one of the last things holding the legacy packages in place. Please move it onto the same configuration, listener and screen utilities the other views now use. Its sizing, corner radius, padding and loading behaviour must stay exactly as they are.

Right now FeedAdView imports AdConfig and SimpleAdListener from nativebind and ScreenUtils from uiutil. ScreenUtils supplies the default corner radius (6dp), the default padding (5dp), and contentWidth, which is the screen width minus 76dp plus the start and end padding. In loadAd, when the context is an Activity, the view builds an AdConfig with the container, the ad unit id, setShowCloseButton(autoCache) and setPreload(autoBackup). It then passes that config to AdLauncher.loadFeed together with an anonymous SimpleAdListener. NativeFeedAdView, DotLineView, CornerRadiusHelper and AdLoaderImpl are all switching to ad.nativebind or app.util4.ScreenUtils2, so this file has to follow or the old packages cannot go away.

The change is a straight swap. ScreenUtils2 replaces ScreenUtils for dp2px and getScreenWidth. AdConfig2 replaces AdConfig, and SimpleQfqAdListener replaces SimpleAdListener as the base of the anonymous listener. I keep the same builder calls (setContainer, setAdUnitId, setShowCloseButton, setPreload) because AdConfig2 appears to expose them. AdLoaderImpl already chains setAdUnitId, setContainer and setPreload on it. I still need to confirm setShowCloseButton exists there with the same meaning. I considered adding a local adapter that wraps the new classes behind the old names, but that only keeps the legacy surface alive. The point of the work is to converge on one set of types, so I reference the new ones directly. I am keeping the autoCache-to-setShowCloseButton argument as it is in this pass. AdLoaderImpl maps its auto-cache flag to setCacheEnabled instead, so that mapping probably deserves its own look.

For edge cases, I need AdLauncher.loadFeed to accept AdConfig2 and SimpleQfqAdListener; otherwise the call will not compile. I also need SimpleQfqAdListener to have an onAdShow the override can still call through super, plus whatever other callbacks this listener overrides further down. ScreenUtils2.dp2px must round the same way the old helper did, or the radius, padding and contentWidth shift by a pixel. Because loadAd runs from the constructor, the field-initialisation order must stay untouched. A non-Activity context must remain a no-op.

A test should pin down the geometry. With a 1080px-wide screen at density 3 and the default 5dp padding, contentWidth should come out to 882px, matching the arithmetic in the existing comment. The default corner radius should equal dp2px of 6dp. A second check should confirm that with an Activity context loadFeed receives a config carrying the view as container, the adCode as unit id, and the autoBackup value as preload. With a plain Context, nothing should be loaded.